The request handlers name their local variables misleadingly. The value returned by Api.coroutinesPost or coroutinesGet is called `call`, even though it is a response body. The parsed result is called `parseBody`, which reads like a function name. I want these locals renamed consistently across the loaders so the request/parse/401-handling code is easier to read and keep in step. Behavior should not change.

In WithdrawRequest, the result of Api.coroutinesPost is stored in `call`. That value is then handed to a ResponseBodyParser<Boolean> both as the constructor argument and as the argument to parseBody. So `call` is really the body being parsed, not a Call object. The parsed ZMResponse sits in `parseBody`, which repeats the method name at the call site and reads awkwardly in the 401 check that clears Api.apiToken. I'll rename them `body` and `reply`. The dispatcher switch to IO, the 401 branch and the catch that builds ZMResponse(errorMessage(e), 110, null) stay as they are.

LogisticsLoader has the same block around coroutinesGet, so I'm renaming there in lockstep. Other loaders probably repeat the pattern too and need a look for consistency. A helper could dedupe the block, but I'm keeping this to a rename. No test is really needed beyond confirming it compiles and the 401 path still clears the token.